On the organic food product grid, pulling up to load more while offline causes problems. The page counter still advances, so once the connection returns a page is skipped. The pull-to-refresh spinner also appears to stay stuck after the "no network" toast. A later page can arrive before any adapter exists. Paging should stay correct through connection loss, and the log line should stop printing the member id and session key.

Right now `onPullUpToRefresh` increments `start_num` unconditionally and then calls `getData()`. When `Futil.isNetworkConnected()` is false, `getData()` only shows the no-network toast. The page number has already moved forward, so the next successful load fetches the page after the one the user never saw. Nothing in that offline branch signals the handler either, so the refresh indicator probably never completes. I'll increment `start_num` only when connected, and have the offline branch call `handler.sendEmptyMessage(0)`. I still need to confirm that message 0 is what ends the refresh and does nothing harmful with empty data. Moving the increment into `getData()` would also work, but pull-down refresh presumably resets to page 0 and calls the same method, so the guard belongs at the call site.

In the response handler, pages after 0 only notify `adapter`. If page 0 never succeeded, `adapter` is null and that notify would crash, so I'll also take the build-adapter path when `adapter == null`. The `System.out.println` at the top of `getData()` prints `member_id` and `session_key`. I'll reduce it to `communityId`. Tests should check that an offline pull-up leaves `start_num` unchanged, that the spinner stops, and that a non-zero page with no adapter builds one instead of crashing.